The assisted view-model factory adapters, including RegisterGenderFactoryImpl, each hand back a provider built on their own wrapper type. That type comes from one of several scattered packages. The adapters should instead expose Dagger's provider type, so the dependency graph consumes them directly and uniformly across modules.

Right now RegisterGenderFactoryImpl.create wraps a fresh RegisterGenderFactoryImpl around the delegate RegisterGenderViewModelFactory and passes it to Factories.create. The return type is FactoryProvider<RegisterGenderViewModel.Factory>, imported from a package called factory. The sibling adapters do the same thing but import Factories and FactoryProvider from several different packages: factory, injection, provider, providers, inject, factories, galsavex.ui.banner. So the same concept is defined in many places. Some call sites even use a raw FactoryProvider with no type argument. The clean fix is to return dagger.internal.Provider<RegisterGenderViewModel.Factory> and build it with InstanceFactory.create, which is what Dagger itself generates for assisted factories. I am not adding another local shim, since a shim is exactly the duplication that caused this.

The @JvmStatic companion create stays in place, so Java callers keep calling it directly on the class. Whatever consumes the returned FactoryProvider probably needs updating to expect Provider instead. The now-unused wrapper classes need a look, and probably need removing. A test should check that create returns a Provider whose get() yields an adapter that forwards to the given delegate.